The message template popup, MsgTemplateListPopupWindow, names its internals as if it showed drugs: the RecyclerView field is rvDrugs and the adapter field is mDrugAdapter. The popup has nothing to do with drugs. It lists message templates from MsgTemplate.ListBean through MsgTemplatePopAdapter. The misleading names make the class harder to read and suggest it was copied from a drug picker and still shares code with one. Please rename these internals so they match what the popup actually shows. Behaviour must stay exactly the same: the layout, item click handling, setNewData and addData.

Right now the constructor inflates R.layout.popwindow_msg_template, looks up R.id.pop_rv_msg_template into rvDrugs, and builds an MsgTemplatePopAdapter with an empty ArrayList into mDrugAdapter. The click listener dismisses the popup and then, if mOnItemClickListener is set, passes on mDrugAdapter.getItem(position) and the position. setNewData and addData each check mDrugAdapter for null and forward to the adapter. Everything about the class is template-related except these two field names, and that mismatch is the whole problem.

I'll rename rvDrugs to rvTemplates and mDrugAdapter to mTemplateAdapter, matching the class, adapter and layout naming. Both fields are private, so nothing outside this class can refer to them, and the rename needs no changes elsewhere. I'll leave the layout and view ids alone, since they already say msg_template and renaming resources would reach into XML for no gain. The public API also stays as it is: the constructor, setNewData, addData and the listener type. I considered folding the rename into a larger cleanup, for example dropping the null checks on the adapter, which is always assigned in the constructor. I'd rather keep this purely a rename so it is easy to review and cannot change behaviour.

I need to catch every use of the old names: the assignment, setAdapter, setOnItemClickListener, the getItem call inside the anonymous listener, and both data methods. Any miss is a compile error, so building the project confirms it. There is no new logic to test. An existing or quick manual check is enough: open the popup, load data with setNewData, append with addData, and tap a row. The popup should dismiss and the listener should receive the right template and position.